The home page ignores the store's "categoryTree" and "crumbview" sections, so shoppers cannot browse categories from there. The breadcrumb page only shows a static title and a close button. The home page should show a row for these sections that opens the store's category tree. Tapping a category with children should go one level down and add a crumb. Tapping a category without children should open its products. Tapping a crumb should return to that level, and close should leave. This lets shoppers reach any collection.

Today CrumbActivity sets its layout, writes the "title" extra into a single TextView and wires the close button to finish, and nothing more. HomeFragment builds rows for other addon types but has no branch for types 15 and 17, so nothing on home leads to this page. I plan to turn CrumbActivity into a tree browser. It keeps a path of chosen categories, lists the children of the last one (or the top-level AppConfig categories when the path is empty), and rebuilds the breadcrumb bar from the path, with the title as the first crumb. A crumb click trims the path back to that depth rather than pushing new activities. That keeps a single screen and makes going back up several levels one tap. A leaf goes through DeeplinkHandler with a DeeplinkMapping built from the category's type, value and name, so it opens the same way as banners. This needs getters on Category and Addon.getName.

Edge cases: the first crumb hides its separator icon. Opening a leaf must not add a crumb. Clicking the current crumb should simply redraw the same level.

The test should drive all of this from the home row labelled "All categories". It should walk Lashes then Magnetic lashes and check for three crumbs with Lash kits listed. Tapping that leaf should open SearchResultsActivity with collection_id c4. Crumb 1 should bring back two crumbs with Magnetic lashes listed, crumb 0 should restore the three top-level categories, and close should finish the activity. These names and ids probably come from the test server's config, which still needs a look.